Every click handler that guards against rapid repeated taps writes the throttle window as a literal, sometimes 300L and sometimes 300, while the unit already comes from a shared Constant.BUTTON_THROTTLE_UNIT. This happens in the home page fragment's back, coin and publish buttons and in many other fragments and adapters. The duration cannot be tuned in one place, and the copies could drift apart. The debounce duration should come from one shared setting so that every throttled button in the app behaves the same way.

In MyHomePageFragment's onViewClick, imgBack, imgCoin, tvCoin and imgPublish each use RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Only the first click in that window reaches the subscriber. The unit is already central, but the number is repeated. Other files repeat it as well: BloggerHomePageFragment, MyCoinListFragment, MyTicketListFragment, ImageFullScreenFragment, CommentEditFragment and several adapters. Some use 300 and some use 300L.

I'll put a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and pass both at every call site. Pairing it with the existing unit constant, rather than hiding both behind a helper such as a throttled-clicks wrapper, keeps the change small. The Rx chains stay readable and subscriber types stay untouched: some are Consumer<Unit> and imgPublish is Consumer<Object>. The value should be a long, because throttleFirst takes (long, TimeUnit) and an int literal only worked through widening. If the value stays 300, behaviour does not change.

Comments in several files say "300 units of Constant.BUTTON_THROTTLE_UNIT". The Chinese comment on imgBack says "300毫秒". Those should be reworded so they don't go stale if the constant changes. I'll still need to search for any remaining literal throttleFirst calls in files I haven't touched. A useful test drives a throttled click stream with a TestScheduler: two clicks inside BUTTON_THROTTLE_TIME should emit once, and a click after the window should emit again.